The click-listener view in this activity's onCreate is held in a local called `views`. The name is a vague plural for a single view and says nothing about what clicking it does. It should be renamed after its behaviour, a rotate followed by a fade, so readers can follow the handler. Behaviour must not change.

Right now the view found by `R.id.lclewuhhvpdmuptcrhmbioa` goes into `views`. That local is captured by the anonymous `OnClickListener`. Inside `onClick` it gets `.animate().rotation(260)` over 525 ms, then, after some database work, `.animate().alpha(0.17286748F)` over 591 ms. The name is plural for one object and hides this rotate-then-fade behaviour. The related activities are being given descriptive names of the same kind, and `rotateFadeView` is already used there for views with the same rotation-plus-alpha pattern. I'll use that name here too for consistency, not invent a new one.

The change is a pure rename of one local. It covers the declaration, the `setOnClickListener` call and both `animate()` calls inside the listener. The variable is captured by the inner class, so every reference has to change together or it won't compile. I should also check the rest of `onCreate` for another local with the same name. No test is needed beyond a successful build; the animation values, durations and click wiring stay the same.